The order list adapters and a few fragments are full of explicit casts on view lookups, such as casting the result of the view holder's getView or of findViewById to TextView or ImageView. The lookups already return the type the variable expects, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to read. I want these redundant casts gone across the charge order, order list and prepaid order adapters and the toast lookups in the fragments. The screens must behave exactly as they do now.

In ChargeOrderAdapter.convert, every child view is fetched with baseViewHolder.getView and then cast by hand. That includes tvOrderNumber, tvState, the arrow ImageView iv, the start and stop times, the three money fields and the address. The holder's getView already infers its return type from the assignment target, so each cast repeats what the declaration says. Removing them is only a readability and warning fix. What gets bound does not change: the order number prefix, the status text, the green or grey status handling for the arrow, and the prices joined with the 元 suffix.

I could write explicit type arguments on each call, or keep one cast style and silence the warning instead. Both keep the noise the task is about. Plain assignment is the shortest form and reads like ordinary view binding. I'm keeping the Chinese trailing comments and the existing explanatory comments as they are, since they still describe each field.

The casts are checked when the value is assigned, not written in the code. If an id ever points at a view of another type, it still fails with a ClassCastException at the same line. The failure just comes from the inferred type rather than a written cast. None of the ids change, so nothing new can go wrong. The status switch and its default branch, which sets View.GONE and #888888, are untouched. The same sweep covers OrderListAdapter, including the tvCopy lookup whose click listener is reset on each bind, and PrepaidPhoneOrdersAdapter, whose price-to-field mapping stays as it is. It also covers the ToastUtils.getView().findViewById calls in AddOrUpCarFragment and PilesFragment. Those rely on findViewById also being generic, which I should confirm against the compile SDK the project targets. I'd also grep for any other remaining casts on getView or findViewById so the cleanup is consistent.

A successful compile mostly proves this change. If I add anything, a simple adapter binding test should bind a ChargeOrderBean.ListBean and check the text fields, including the 订单号： prefix and the 元 suffix. It should also check the arrow's visibility and the state colour for status 1 against another status, so any accidental change in binding shows up.